The over-stats screen creates a V8Array of parameters each time it asks the JS runtime for a bowler's bowled overs or a batsman's stats, and it never frees it. Native V8 memory leaks every time the screen loads. These parameter arrays should be freed after every call, including calls that throw.

In BowlerAndBatsmanOverStatsActivity, both lookups follow the same steps. They build a V8Array on AndroidApplication.jsRuntime, push the JSON-serialized OverStatsInputInfo into it, and pass it to jsVM.jsPage.executeStringFunction, calling either "getBowlerBowledOvers" or "getBatsmanStats". Nothing releases the array afterward. V8 handles hold native memory that the JVM garbage collector does not reclaim, so every call leaks a handle. If the runtime checks for unreleased objects when it closes, it will probably complain too.

I will wrap each executeStringFunction call in try/finally and call jsParams.release() in the finally block. That way the array is freed whether the JS function returns or throws. The string result is a Java String, so releasing the array does not affect it. The call stays the last expression of its block, so the value it produces is still what assigns result. A test should run both functions and check that the runtime has no leaked object references afterward, including in the case where the JS function throws.